In the master-plan tree adapter, the two expand/collapse drawables are named drawable1 and drawable2. Readers cannot tell which is the open icon and which is the closed one without checking the resource IDs. That makes the branch choosing the icon for expanded versus collapsed rows easy to misread. The names should say what each icon is, and row rendering must not change at all.

Right now, when isPlan is 0, getView loads plan_report_open_icon into drawable1 and plan_report_close_icon into drawable2. It sets their bounds to 24x18 and 18x24 respectively, then picks one by isHasChildren and isExpanded. Expanded parents get drawable1, collapsed parents get drawable2, and childless rows get their compound drawable cleared. A final else branch, which in practice can't be reached, also falls back to drawable1. Nothing is broken; the trouble is that the numeric suffixes hide which icon goes with which state. That makes the transposed bounds and the branch order harder to check. I'll rename them openIcon and closedIcon, matching the resource names, and update every use, including the setBounds calls and the fallback branch.

I'm deliberately keeping this to a rename. The code invites other cleanups: loading the drawables once instead of per getView call, collapsing the redundant branches, or replacing the deprecated getDrawable overload. Each of those would change behaviour or structure beyond what's needed to make the intent readable. The bounds, the branch conditions and the clearing for childless and non-plan rows all stay exactly as they are. The variables are local, so no other code is affected. A test, if any, should only confirm that expanded parents still show the open icon at 24x18, collapsed parents show the closed icon at 18x24, and childless or non-plan rows show none.